Feature flags and remote settings read through RemoteConfig2 only ever come from a locally filled map. The values the app actually fetches and activates from the remote config service never reach these lookups, so flags cannot be switched remotely. Lookups should prefer the activated remote values and fall back to the local map, then to the existing defaults, when a key is absent.

Right now RemoteConfig2 reads every flag from its `values` map. isEnabled parses a boolean, getLong parses a long, and getString returns the string or empty. Nothing connects it to RemoteConfigFetcher, which holds the activated configs. I want a small seam instead of making RemoteConfig2 depend on the fetcher or the store directly. It will be a fun interface Source with `activated(): JSONObject?`, passed through a secondary constructor. The primary constructor with `values` keeps working for existing callers and tests. RemoteConfigFetcher implements Source by reaching into the store's activated configs.

I call the source on every lookup rather than caching, so a later activation shows up without rebuilding RemoteConfig2. A single private `value(key)` helper makes all three getters use the same precedence. The activated JSON wins only when it `has(key)`; otherwise I fall back to `values`. Null for the source or for activated() falls through the same way. getString on a non-string JSON entry converts it to text, so booleans and numbers still parse. Tests should pin down four things: an activated key overriding `values`, a missing key falling back, a null activation falling back, and the defaults of false, 0 and empty when neither side has the key.